The attachment settings the app reads from the server cover only images and videos: their maximum sizes and their allowed extensions. The server can also say which document types, such as PDFs, may be attached, and how large a document may be. The app ignores both today, so anything that handles documents has no limits to check them against. The settings should keep the server's allowed document types and its maximum document size, in kilobytes. They should also carry these through when the settings are passed between screens, so that document handling can apply the same limits.

Right now the settings class holds a maximum image size, a maximum video size, and two lists of allowed extensions. It fills them in place from the XML parse, write them to a Parcel in a fixed order, and reads them back in that same order. Anything else in the settings XML falls through and is skipped. So an AllowedFileExtensions or MaximumFileSize element from the server is never kept. Other parts of the app are starting to deal with documents: downloaded attachments now carry their bytes, a file name and a mime type, and there are new ways to open them. That work needs a place to ask "is a pdf allowed, and how big may it be".

I'll add a kilobyte limit and a third final list, handled the same way as the image and video fields. The list gets filled by XmlUtils.readStrings. That means a repeated tag or a second parse appends to it, just as the existing comment warns for the other lists. I'll put the unit in the name, maxFileSizeKb, because the existing size fields don't say their unit and I don't want that guessed wrong. If the size text fails to parse, I'll fall back to 0 instead of throwing. Callers will then see 0, which they probably need to treat as "no documents" or "unknown", and that's worth checking where the limit gets used. The extension check goes through the existing isExtensionIn, so it behaves like the image and video checks. Two accessors, isFileTypeAllowed and getMaxFileSizeKb, expose the new values.

The Parcel order matters. I'll write the new long and list after the existing fields, and read them back in that same position. If the read and write orders don't match, every field after the mismatch comes back corrupt. A test should round-trip settings with documents through a Parcel and check that every field survives. It should also parse XML with both new tags and check a non-numeric size gives 0. Extension matching for documents should behave just like it does for video.